Every screen test class carries its own copy of the same small helpers: recursive actor search by user object or predicate, label lookup by text, image lookup by file name, a "label is shown" check, and "wait out the click cooldown, then tap". The copies differ slightly in traversal and in how they handle the sleep's interruption. They should live in one place so each test only says which actor to tap and how long its cooldown is. The tests themselves should behave exactly as they do now.

In this puzzle screen test, `find(Group, Predicate)` walks only the children of the group it is given. `label` is built on top of it. Opening the game taps whatever actor has the user object "g_cyxxx.png", matched with a lambda. `press`, `pick` and one mark test each do `Thread.sleep(n)` and then `tap`, with 510 ms for the click listener's cooldown and 110 ms for tiles. The other test classes repeat this work in their own ways. QuizScreenTest and PuzzleSceneTest also check the root itself. FenronorTest and SolbetecTest match by user object and wrap the sleep in a try/catch that rethrows as RuntimeException, with fixed delays of 60 ms and 1010 ms. The cooldowns really differ per widget, so a shared helper has to take the delay as an argument rather than fix one value.

I'll rely on the shared base: a user-object `find(Group, Object)` like the one FenronorTest has, `label`, `img` and `shows`, and `click(actor, millis)`, which sleeps and then taps. Here I delete the local `find` and `label` and the now unused `Label` import. The open-game tap becomes a plain user-object lookup. `press` becomes `click(a, 510)` followed by the same `frames(0.1f)`. `pick` and the second-tile tap use `click(..., 110)`. The other classes switch to the same helpers, and where they did `frames(1)` before the game-select tap, they use `openGame`.

The edge cases are about traversal and matching. The shared `find` should probably not match the root itself when given `stage.getRoot()`, although no test looks for the root anyway. It has to call `user.equals(a.getUserObject())` so that actors with a null user object are skipped safely. No assertion should need to change. What pins the refactor down is that every existing screen test still passes with the cooldown values unchanged.